In the previous-order info screen, the code that hooks the order-items adapter up to the hosting activity as its menu-item listener copies `mActivity` into a local variable typed as `BaseActivity<?>`. That needs an import used nowhere else. The check should read directly from the fragment's activity reference, with no change in behaviour.

Today, when `orderItemsRv`'s adapter is a `PreviousOrderMenuItemsRecyclerViewAdapter`, the fragment keeps it in `mPreviousOrderMenuItemsAdapter`. It then copies `mActivity` into a local `BaseActivity<?> activity`. If that local is a `RestMenuItemsRecyclerViewAdapter.MenuItemListener`, it is cast and passed to `setMenuItemListener`. The local adds nothing. `mActivity` can be tested and cast directly, and the only reason for the `BaseActivity` import is that declaration. I can drop both and write the `instanceof` check and the cast against `mActivity`.

Behaviour does not change. A null `mActivity` still fails `instanceof`, so no listener is set. An activity that does not implement the interface is still skipped. I should confirm that nothing else in the file uses `BaseActivity` before removing the import. Any test should pin down two cases: a listener-implementing host gets wired, and a non-implementing host leaves the listener unset.